The TrainingRecordingConnector interface returns raw Flow and LiveData from several accessors: the data stream, the heart rate and location service statuses, the stream types, and the session save status. Callers get no element type, so they have to cast and get unchecked warnings, and a wrong assumption about what a stream emits only shows up at runtime. These accessors should declare the element type each one produces, so consumers are checked at compile time.

Right now getDataStream, getStreamTypes and getTrainingSessionSaveStatus return a raw Flow, and getHeartRateSensorServiceStatus and getLocationServiceStatus return a raw LiveData. The suspend-style methods in the same interface, getAllData and getLastRecordedData, already name DataSample in their Continuation types. So the element types are known, and the raw signatures simply hide them. I want to parameterize each one with what it actually emits. Per-stream data becomes Flow<DataSample>. Stream types become Flow<List<StreamType>>, since the set of active streams changes over time. Save status becomes Flow<TrainingSessionSaveStatus>. Both service statuses become LiveData<DataProviderServiceStatus>. That means importing DataProviderServiceStatus and TrainingSessionSaveStatus from the trainingrecording models package.

I could use wildcard bounds such as Flow<? extends DataSample>, as the continuations do. But these are producer-side return types, and exact parameters keep call sites simpler, so I'm leaving the wildcards out. Implementations of the interface must now return matching generic types, and I still need to check each one. Any implementation that emits a subtype or a different status class will fail to compile and needs adjusting. Collectors that currently cast can drop those casts. There is no runtime behavior to test. What matters is that the project compiles cleanly without unchecked warnings at these call sites. A small test that collects from each accessor through the interface, without casting, would pin down the declared types.